CommentListAdapter's methods use opaque parameter and local names: n for the row index, view2 for the returned row, and equipment for what is really a comment. That makes the adapter harder to read and review. The names should say what the values are, with behaviour unchanged.

In getView, CommentListAdapter takes the ItemInfo at index n from items. When the convertView is null, it builds a new CommentItemView. Otherwise it calls setComment on the recycled view and returns it. The local named equipment is passed to setComment, so the name misleads. getItem and getItemId also take an n they never use. The fix is a rename only: position for the index, comment for the ItemInfo, and row for the returned view. I am following the same convention in the sibling adapters so they all read alike. I am not taking the chance to reshape the method, for example by always calling setComment after creating the view as MessageListAdapter does with bindMessage. That would change when the constructor-bound data is set.

The casts, the recycling branch, the null return from getItem and the 0L return from getItemId all stay exactly as they are. The comments about recycled rows having to be CommentItemView stay valid. No behaviour moves, so existing tests should pass untouched. A check that getView still rebinds a recycled row with the right comment would cover it.